The Bluetooth message handlers in Trigger, Trigger1 and Measure switch on bare integers: 1 through 6 for message kinds, and 0, 2 and 3 for connection states. They also read bundle entries with hard-coded strings such as "device_name", "device_address" and "toast". The only way to know what each number means is a comment that can drift from the code. Anyone touching the chat service has to check every activity by hand to keep the values in step. The handlers should read clearly, stay tied to the values the service actually sends, and behave exactly as they do today.

Right now MyMsgHandler.handleMessage in Trigger switches on msg.what, with 1 for a state change, 3 for a write, 4 for the device name, 5 for a toast and 6 for the retry timer. Inside the state case, arg1 3 sets CG.gBtConnected and shows the white icon, and 2 or 0 clear it and show the black icon. Device name, address and toast text come out of the bundle by literal keys. In the teardown path, setState(0) runs before stop(). A comment spells out all this numbering, and that comment is the only link between these literals and whatever the chat service really posts. If the service's values ever move, the handlers break quietly.

The fix is to use named values that already belong with the sender. I'm assuming those are the CC.MESSAGE_* codes, the CC.DEVICE_NAME, CC.DEVICE_ADDRESS and CC.TOAST keys, and BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. Before relying on them I need to confirm that each one exists and holds the number it replaces: MESSAGE_STATE_CHANGE 1, WRITE 3, DEVICE_NAME 4, TOAST 5, RETRY 6, and STATE_NONE 0, CONNECTING 2, CONNECTED 3. The keys must also match the strings the service puts into the bundle. If any of that doesn't hold, behavior changes silently.

Java case labels must be compile-time constants, so these need to be static final ints. If they are, nothing changes in how the switch runs. I'd rather do this than write an enum or a lookup map, because Handler messages carry plain ints and the codes are already defined where they're produced. The explanatory comment in Trigger can then go, and the teardown comment should say "none" rather than 0. I'll keep the existing order of states: connecting and none both count as not connected, and unknown arg1 values still leave the icon alone.

The same literals are in Measure and Trigger1, so I'll change them together. That includes Measure's read case (2) and its doc comment, and Trigger1's inline comments. Otherwise the three handlers would disagree about where their numbers come from. A test should post each message kind through the handler with the constant values and check the results. STATE_CONNECTED should set gBtConnected and show the white icon, and CONNECTING and NONE should clear it. The device-name message should update mConnectedDeviceName and the saved address. The toast message should show its text. The retry message should call retryConnect.